Dialogs built on DialogArguments can tell their listener about results, but a listener never learns when the user cancels the dialog (back key, tapping outside) or when it is dismissed. Screens such as the update notice need to react to those events, so listeners that want them should be told, and existing listeners should keep working unchanged.

Today DialogArguments resolves its listener through getListener(), which returns a DialogListener, but it does not override DialogFragment's onCancel or onDismiss, so those events stop at the fragment. Adding cancel and dismiss methods straight to DialogListener would force every current implementor to change. Instead I'll declare a nested interface extending DialogListener that also carries onViewClick, onCheckedChange, onCancel and onDismiss, each taking the DialogInterface and the DialogArguments. Listeners opt in by implementing it. In the fragment, onCancel and onDismiss call super first, so DialogFragment's own handling still runs, and then forward to the listener only when it passes an instanceof check. That check also covers a null listener.

On Android a cancel is usually followed by a dismiss, so an opted-in listener probably hears both and must not treat them as separate closes. UpdateNoticeFragment already declares this interface, so it has to implement every abstract method; it also needs an onDialogCreated override, which I expect comes from DialogListener and still needs a look. A test should check three things: a Callback listener receives onCancel and onDismiss with the same arguments instance; a plain DialogListener gets nothing new; a missing listener does not crash.